The refresh layout binding in BankSearchBlurActivity, and in the other screens bound the same way, refers to the pull-to-refresh view through an unclear type name, `com.scwang.smartrefresh.layout.a.j`. That name is hard to read and is not the library's documented API. The binding should use the refresh library's public refresh-layout interface, so it stays readable and compiles against that library.

Right now the constructor of BankSearchBlurActivity_ViewBinding looks up R.id.refreshLayout through Utils.findRequiredViewAsType. It passes `j.class`, imported from `com.scwang.smartrefresh.layout.a`. That call casts the found view to the class it is given and fails straight away if the view is missing or of the wrong type. The lookup itself is fine; the trouble is the type. `a.j` says nothing about what it is, and I can't be sure it lines up with the library version the project builds against. The real need is to point at `com.scwang.smartrefresh.layout.api.RefreshLayout`, the library's public interface.

I'm swapping the import and the class literal, and leaving the id, the field name and the error text alone. The other bindings that hold a refreshLayout or mRefreshLayout field need the same change, which covers SubbBankActivity, HomeSmartFragment, FuLiFragment, ExchangeRecordActivity and more. Each target's field declaration probably also has to become RefreshLayout so the assignment compiles. I still need to check that across the activities and fragments. I also need to confirm that the view each layout inflates implements this interface. A test should inflate each layout, bind it, and check that refreshLayout is non-null and a RefreshLayout instance without an exception.